In the player view, brightness drags on the left half start from the wrong level instead of the current screen brightness. Separately, two quick taps where the second finger actually drags can fire a double tap. Brightness should start from the real level, and a drag should never count as a double tap.

When a drag starts, the code reads the screen brightness into initBrightness if it is zero. It then does initBrightness = brightness, which throws that value away and replaces it with whatever brightness currently holds. The assignment is backwards. The intent is to seed brightness from initBrightness so the adjustment starts at the real screen level, so I am flipping it. I should still check how brightness is used further down the drag handling, to confirm it is the value that gets changed and applied.

On ACTION_UP, any two ups less than 200 ms apart trigger onDoubleTap, even if the second touch picked a volume or brightness drag. I am adding gestureMode == -1 to that condition, since -1 appears to mean no drag mode was chosen. A drag ending soon after a tap then follows the normal path. I am leaving the 200 ms window alone. Tests should cover three cases: a brightness drag starts at the system brightness, a quick tap followed by a drag does not call onDoubleTap, and two plain quick taps still do.